The current map and zone state lives in a class called GameState2. The name says nothing about what it holds, so code that checks which map the player is on reads poorly. That state should sit under a clear name, and every caller, including the tests, should use it with no change in behaviour.

FollowTask's bag-handling branch does real work only on maps 99, 103, 134, 135, 136 and 137. On any other map it returns early. It checks this by reading GameState2.mapId. Many auto tasks and tests read the same field, and some also read GameState2.zoneId or call GameState2.getMapName: AutoHitPigBot, AutoLeadBot, BeastHuntTask, HangTask, AutoPkBot, AutoWaitPkTask, OkazaLoopTask, BaseTask, and several tests. The unclear name makes this code hard to follow. I am moving the current-map state to CurrentMap and sending every reader there. I am not leaving a forwarding alias behind, because two names for the same field would let the old one creep back in.

In this file I only swap the qualifier. The map-ID list and the Char.indexOf(37) / indexOf(35) fallback stay exactly as they are. The class that declares these fields needs its own update, and I still need to search the rest of the project for any GameState2 references I have missed, comments included. No new test is needed. The existing map-wait tests, such as PartyWaitTest, LoseStateTest and AutoHitPigBotTest, already wait on mapId and zoneId, so if they compile and still pass, the rename is sound.